Several composable lambdas declare their base modifier with project-local companion types such as ui.ModifierCompanion, uimodifier.ModifierCompanion, app.compose.ui.ModifierCompanion and modifier.ModifierCompanion, each with an INSTANCE field. These should use Compose's own Modifier.Companion, so modifier chains start from the standard type consistently across screens.

In ActionBox, inside the branch that runs when $dirty masked with 5211 is not 1042 or the composer is not skipping, the code starts from ui.ModifierCompanion.INSTANCE. Sibling lambdas like SettingsScreenContent already pass their companion straight to androidx.compose.foundation.layout.SizeKt.fillMaxSize, and RechargeItemContent passes it to SizeKt.fillMaxHeight. Those helpers take androidx.compose.ui.Modifier, so the local wrapper types are a mismatch. I could keep the wrappers and convert each time, but the fix is simpler. I'll declare androidx.compose.ui.Modifier.Companion and assign Modifier.Companion directly. ActionBox uses fully qualified names, so it needs no import change.

The same edit applies to every listed lambda. Where a file imports ModifierCompanion, I replace that import, which leaves a repeated import of androidx.compose.ui.Modifier. It is probably harmless, but it needs a look and cleanup. The skip-mask logic and the ImageCard.card call stay as they are. A compile check of all touched files, plus a quick render of each screen, should confirm modifiers still chain correctly.